The background sync code has fallen out of step with the rest of the app. The key-generation progress listener, the client accessor on settings, the group list on guardian details, the current-profile lookup and one status callback are being renamed across the project, and this class still uses the old names, so it will not build. Separately, the rest of the app now sends and listens for broadcasts under the com.example.alrara prefix, while the calendar-added broadcast here still uses the old prefix. Receivers would then never hear that a calendar was created. Sync should build again and behave as it does today.

This sync adapter does several things in one pass. It starts key generation through a KeyManager progress listener, fetches the class name and recipients through the client it gets from settings, collects guardian groups into the recipient list, and creates a device calendar named after the current profile. After creating the calendar, it announces the new calendar ID in a broadcast. Every one of these steps calls a name that is changing elsewhere in the project.

The cause is a coordinated rename, not a logic fault. The ComposeMessageActivity callbacks and the send handlers in the same change use new names (onDownloadSuccess, onSelectionModeStarted, onError in place of showError). KeyManager.ProgressListener, the settings accessors and the details group container are probably renamed in the same sweep, so I align this class with them. The listener methods become onKeyReady, onStart, onError and onFinish. getWilmaClient becomes getApiClient, getItems on the groups becomes getCurrent, loadCurrentAccount becomes getMergedCurrentProfile, and the trailing onStatus override becomes showError. I still need to check that each new signature matches, especially that getMergedCurrentProfile returns a ChildProfile and that getCurrent returns something iterable of Group.

The broadcast string is the change that matters for behaviour. ClearProviderSettings and both SetupActivity classes now send FOODPROVIDER_CHANGED under com.example.alrara. ComposeMessageActivity now registers its message receiver under that same prefix. If this class keeps sending com.lorvavo.alrara.wcal.ADDED, whatever listens for the new calendar will silently miss it. I change the prefix to match rather than keeping the old one, because a split namespace gives no error, only missing events. I need to search the project for any remaining receiver or manifest filter on wcal.ADDED and make it use the same prefix.

I keep the behaviour inside the callbacks exactly as it is. The keygen flag is still set only in the completion callback, so a failure still leaves it unset and keys are retried on the next sync. The null check on getGroups stays, because the server may omit groups, and each group still adds both itself and a GuardianGroup. The calendar name still joins getType and getPrimusId, so each profile keeps its own calendar. The merged profile must return the same type and ID values, or existing users could get a second calendar under a new name. That is worth checking.

A test should run a sync with a fake client and check four things. First, the completion callback stores the encKeygenKey flag as "true" and the error callback does not. Second, guardian groups from the details become both Group and GuardianGroup recipients, and null groups are skipped. Third, the created calendar's NAME is "wplus_calendar_" followed by the profile type and Primus id. Fourth, the broadcast after insertion uses the com.example.alrara.wcal.ADDED action with the calID extra.